The cast layer was reworked: the service interface now lives at top level in app.cast2, device listeners report service connect, disconnect and error events against a service's DeviceAccess, and PlaybackController exposes getter functions and renamed commands. This controller still targets the old callbacks and property names, so it no longer builds. It should follow the new API while keeping its behaviour. Device connects, disconnects and errors, playback info updates, mute state, media and language settings must still reach its listener. Otherwise the cast UI stops reflecting device and playback state.

Today the controller imports CastService as a nested type of CastProvider. It implements device-listener callbacks named onDeviceConnected, onDeviceDisconnected, onDeviceDisconnectedWithError and onDeviceConnectionFailed, plus onPlaybackInfoChanged. It reads playback state through properties such as playbackInfo, media, volumeState, device and languageSettings. The reworked CastDeviceListener declares onDeviceError, onServiceError, onServiceConnected and onServiceDisconnected. The service side of the listener is now CastService.DeviceAccess. CastService itself has turned its properties into get-functions. None of the controller's overrides match anymore, so it does not compile. The work is a port to the new contract, not a feature.

I map each old callback onto its new counterpart and keep the bodies unchanged. onDeviceConnectionFailed becomes onDeviceError. The disconnected-with-error callback becomes onServiceError. The plain disconnect becomes onServiceDisconnected. The connect callback becomes onServiceConnected. All but onDeviceError take a CastService.DeviceAccess rather than the old service type. The playback listener callback is now onPlaybackInfoUpdated. The connector and CastManager already implement this exact set of four device callbacks, so matching them keeps everything consistent. I considered adding adapter shims with the old names to keep the controller untouched, but that would leave two vocabularies around the same events. The other listeners are moving to the new names anyway.

On the playback side I switch property reads to the getters: getPlaybackInfo, getMedia, getVolumeInfo (still read for isMuted), getDevice and getLanguageSettings. The command calls also move to the names PlaybackController now offers. These are play3 for toggling, applySeconds2 for both seek directions, stop3 for showMediaTracks, and setMute2 for muting. I still need to check in PlaybackController that play3 really toggles rather than only starting playback, because togglePlayPause relied on a toggle before. Seek forward and backward both pass the same positive seconds before and after. That deserves a look on its own, but this port does not change it. The hasLanguageSettings rule stays as it is: more than one audio track, or any subtitle.

The main edge case is nullability. onServiceConnected now receives a nullable device, and onServiceDisconnected is nullable too, per the updated interface comment. The controller forwards the device straight to onDeviceChanged. A connection not tied to a device would therefore report null, which the listener already treats as "no device". The connector returns early on null instead. I probably should check that the controller's listener copes with a null connect. Every error and disconnect path still clears the device with onDeviceChanged(null).

A test should drive each of the four device callbacks and onPlaybackInfoUpdated. It should assert that the listener gets the device on connect and null on disconnect, service error and device error. It should also check that the refresh methods forward to the listener whatever getPlaybackInfo, getMedia, getVolumeInfo and getDevice report. Muted state should fall back to false when there is no playback. hasLanguageSettings should be false for a single audio track with no subtitles and true once a subtitle exists.